Ending a recording from the live screen misbehaves. The hide-record action stops the timer and clears the recording based on whether the record service is running, not whether it is actually recording. The action is also private, so the live screen cannot use it. It should be reachable there and act only when a recording is in progress.

The hide-record action hides the record layout, shows the bottom menu, and hides the reset button. It then calls stopTimer and stopRecordAndClear only when recordService is non-null and its isRunning flag is true. A running service is not the same as an active recording. The stop-and-clear should depend on whether something is being recorded, so I'm switching the check to recordService's isRecording. The view changes stay unconditional, and a null service still touches only the views. I need to confirm that isRecording exists on the service and means what I expect.

The class is declared private in its own file, so LiveFragment cannot construct it. The sibling action and callback classes (reset record, blur task, save setting, IM handler and others) have the same problem. I'm making all of them internal rather than moving them back into the fragment. A test should check that stop and clear happen only while isRecording is true, and that the views change in every case.